The preview lambda that renders the annual trial plan card calls the Compose runtime through short, meaningless names such as `i()`, `M()`, `W(...)`, `E()`, `v(...)`, `Q()`, `Composer.a.a()` and `Unit.a`. Nobody can tell what the skip check or the remembered callback does without looking up each letter, which makes the code hard to review or change. I want it to use the real Compose runtime names, matching its sibling plan previews, and to render exactly as it does today.

Today `renderAnnualTrialPlan` follows the usual composable shape. It checks `($changed & 3) == 2` and, if the composer allows skipping, jumps to the group end and returns. Otherwise it builds a `SubscriptionPlan` with the display flag set to true. It then opens a replace group with key 1849434622 and reads the slot value. If the slot holds the empty marker, it stores a no-op `Function1`; either way it then closes the group. Finally it calls `PlanVariantCard` with the packed bits 3504 and 48. Both `returnUnit` and `invoke` return `Unit.a`. Most runtime calls go through a one-letter name, so their meaning mostly lives in the comments.

The fix is a straight mapping onto the documented API:
- `getSkipping` and `skipToGroupEnd` for the skip check,
- `startReplaceGroup`, `rememberedValue` and `updateRememberedValue` for the remembered callback,
- `endReplaceGroup` to close the group,
- the `Composer.Companion` accessor for the empty marker,
- `Unit.INSTANCE` for the return value.

I could leave the letters and add more comments. That still leaves call sites that cannot be read or searched by name, so I prefer the real names.

Nothing observable should change. The group key, the plan arguments, the changed bits and the default mask all stay as they are, and the callback is still created only on first composition. The same renaming has to happen in the annual and monthly plan previews and in the reset-password instructions content, so one naming style holds throughout. Other files using the old names probably need a look too.

A test should confirm three things: the preview compiles and renders the card, the skip path is taken when nothing changed, and the `onSelected` instance stays the same across recompositions.